The view-binding classes under app.ui.binding, HomeBinding among them, fill their static view-id-to-slot SparseIntArrays with raw integer literals such as 2131361806. These integers are only meaningful for one particular build of the resource table. Once a layout or id is added, removed or reordered, the numbers shift, and the bindings silently map the wrong views or none at all. The maps should follow the app's current view ids automatically and say which view each slot refers to, so they stay correct after resource changes.

Right now HomeBinding's static block puts thirteen hardcoded integers into VIEW_ID_MAP, assigning them slots 1 through 13. Nothing ties those numbers to the layout. If aapt assigns different ids, a lookup by view id lands on the wrong slot or misses. Nothing fails at compile time; it just breaks at runtime. The same pattern appears in MainTabsBinding, ListSearchBinding, MapSearchContentBinding, MapScreenBinding and ItemRowBinding, and probably in other binding classes too, so I plan to fix them all the same way.

My fix is to import com.selririo.perfume.R and replace each literal with the matching R.id constant, for example abAppBar, abToolBar, ivPerfume, mcvlike and ivLiked, ending with backToHome. The slot numbers stay exactly as they are, because the binding code indexes its view array by slot. Only the key side of each put changes. I chose this over keeping the literals with comments, because comments wouldn't stop drift. Looking ids up by name at runtime with getIdentifier would be slower and would lose compile-time checking.

The risky part is pairing each literal with the right name. Ids shared across layouts, like abAppBar, abToolBar and backToHome, must resolve to the same constant in every class. Each referenced name also has to exist in the layout resources, or the build fails, which is actually the check I want. A test should inflate each layout and check that every VIEW_ID_MAP key resolves via findViewById to a view whose slot is the one expected. It should also confirm that the keys equal the current R.id values.